Coroutine dispatchers in the SDK are picked through an unclear helper, `kd.f1_2`, whose calls (`a()`, `b()`) give no hint of which thread pool runs the work. Readers cannot tell how POI category conversion or positioning I/O is scheduled. The code should name its dispatchers plainly so that threading is obvious and easy to maintain.

Today `domainToRoomPoiCategories` maps each `PoiCategory` to an `async` block dispatched on `kd.f1_2.a()`, then awaits them all. The positioner gets its `safeDispatcher` for `WifiScansBuildingsInput` from `kd.f1_2.b()`. Neither name says which pool it is, so a reader has to go find the helper to understand the threading. The conversion to `RoomPoiCategory` is pure CPU mapping, so `Dispatchers.Default` fits. The building detector's matcher works against `SdkState.database.modelApsDao()`, so that work is blocking and `Dispatchers.IO` suits it. I'm replacing the indirection with the standard dispatchers directly rather than renaming the helper, because a wrapper adds nothing here.

I need to check that `a()` and `b()` really resolve to Default and IO. If they wrap something custom, such as a limited-parallelism dispatcher, behaviour changes. I also need to find other call sites of `kd.f1_2` elsewhere, and whether tests inject a dispatcher through it. A test should confirm that the conversion keeps the input order and produces every category, which `awaitAll` preserves.